The craft-chooser activity is cluttered with raw generic types and redundant casts. Its HashSets and ArrayList are built without type arguments, so the compiler emits unchecked-conversion warnings. The preselection block casts the first works role to WorksRoles, and then each of its crafts to WorksRolesCrafts, on every access, which makes an already long condition hard to read. The preselection loop also declares its inner index outside the loop. The wanted outcome is the same behaviour with properly typed collections, no needless casts and no warnings. The sibling region and worker-type choosers need the same tidy-up.

Right now the constructor fills selectedIndexes and pendingIndexes with raw `new HashSet()`, and returnResult builds tempCrafts from a raw `new ArrayList()`. Assigning raw types to typed variables works, but it produces unchecked warnings and gives up compile-time checking. The preselection block does more damage to readability. The guard condition and the nested loops repeat `((WorksRoles) UzuooProApp.userInfo.getWorksRolesList().get(0))` several times, and the element access adds a `(WorksRolesCrafts)` cast on top. The loop also declares `int j` before the outer loop and boxes the index by hand with `Integer.valueOf(i)`.

My fix is to write the collections with the diamond operator and let autoboxing handle `selectedIndexes.add(i)`. I also want to drop the casts. That only compiles if getWorksRolesList() and getCrafts() already return typed lists, so I still need to check their declarations. If either one returns a raw List, removing the cast will break the build. I could instead pull the first role into a local variable, which would shorten the lines even more. I am staying with a minimal mechanical cleanup because it keeps the expression order and the short-circuit order exactly as they are, and it is easy to review. I am also moving `j` into its for-header, since nothing uses it after the loop.

Behaviour has to stay the same. The guard still skips preselection when the role list is null, when from is 3, when the list has fewer than 1 entry, or when the first role's crafts are null or have size <= 0. Only the first role is consulted, and the comment above the block still says so. When `from == 3`, returnResult still iterates pendingIndexes. The sibling activities get the same treatment: ChooseRegionActivity needs a diamond HashSet, the `City.Regions` cast removed and autoboxing, and ChooseWorkerTypeActivity needs a diamond HashSet.

No new logic is being added, so a test only needs to confirm there is no regression. Given a user whose first role holds some crafts, the matching indexes should be preselected and chosenCountView should show their count. With from equal to 3 nothing should be preselected, and returnResult should return the crafts from pendingIndexes.